Static analysis and the IDE raise a handful of warnings in `Repo`. There is a needless accumulator in `processParsed`, and `@Nullable` sits on a void method. I want these cleared so real warnings stand out, and runtime behaviour must stay exactly as it is.

In `processParsed`, a local `infos` starts at zero and is then incremented exactly once with the result of `callProcessFlags`. That is the same as assigning the result directly. I'll make it a final local set from the call. The printed count and the timing output stay identical. `handleUpdate` returns void but carries `@Nullable`. The annotation means nothing on a void method, and analysers flag it, so I'll drop it. Before that, I still need to check that nothing reflective depends on it.

The same cleanup probably goes beyond this class. An unneeded `@SuppressWarnings` in the docs watcher, a `getRepo()` call whose result is discarded, a fully qualified `Lists` reference, and an `orElse(null)` that sits behind an `isPresent()` check could all be tidied the same way. None of these should change behaviour, so the existing tests passing unchanged is the right check. No new test is needed beyond confirming that the flag-processing output still reports the same infos count.